The room socket client no longer lines up with the RoomSocketClient interface, and its method names do not describe what they do. `sendLeave` moves a request into the queue, `sendMessage` moves a track, `sendSystemMessage` removes a request and `requestQueue` removes a track. Several outgoing and incoming event names are also wrong. Reconnect handling is attached where the current socket library does not fire it, so rejoining the room after a drop is at risk. Each operation should carry a name that says what it does. The client should emit and listen under the correct events and rejoin reliably after a reconnect.

Right now RoomSocketClient2 overrides names that have drifted away from their bodies. `sendReaction` builds a reaction proto. `sendTrackRequest` sends track ids. `requestQueue` takes a mediaTrackId and removes it. `sendLeave` takes a requestId and lastId and emits `MoveQueueRow`. `sendMessage` takes a source and a destination media track. `sendSystemMessage` builds a `RoomRequestQueueRemoveRowRequestProto`. The interface is being rewritten to `postReaction`, `requestTracks`, `removeTrack`, `moveTrack`, `moveRequestToQueue` and `removeRequest`, so I am renaming the overrides to match and leaving the bodies alone, apart from the send types. Every method keeps its early return when `roomId` differs from the held room. The event stream changes from `getRealtimeEvents()` to a `realtimeEvents` property with a getter. It keeps the same 1000-item DROP_OLDEST buffer and `serialize()`, and each access still builds a new chain.

The send types need more care than the method names. Per the comment on `sendProto`, the proto is emitted under the event's name, so the constant name is probably what the server sees on the wire. Renaming `SendReaction` to `Reaction`, `MoveQueueRow` to `MoveRequestQueueRow`, `SendRemoveQueueRow` to `RemoveRequestQueueRow` and `SendUserJoined` to `UserJoined` changes what is emitted. I still need to check the RoomSocketSendType enum to confirm its names, or any explicit strings it carries, match what the server expects. The same applies on the receive side: I am switching the message listener from `MessageEvent2` to `MessageEvent`. `SocketReceiveEvent` is becoming generic, so every listener's `event` field takes `SocketReceiveEvent<*>`.

The reconnect wiring is the part that actually affects behaviour. The code subscribes to `Socket.EVENT_RECONNECT` and `Socket.EVENT_RECONNECT_ERROR` on the socket itself. The socket.io client probably fires reconnect events on the Manager, not the Socket, so those handlers may never run. When they don't, the room is never rejoined after a reconnect and the failure counter never advances. I am moving both subscriptions to `new.io()` with `Manager.EVENT_RECONNECT` and `Manager.EVENT_RECONNECT_ERROR`. The socket-error log label changes to `Manager.EVENT_ERROR`. I am not adding a separate translation layer, because the listener bodies (reset the counter, rejoin with `roomId`, count failures) are already correct once they fire.

One edge case worries me. Listeners attached to the Manager live as long as the Manager does. If sockets share a multiplexed Manager, each time a socket is built, more handlers pile up and a single reconnect could rejoin several times. The new `forceNew` parameter on `connect` suggests fresh sockets are common, so I want to check how `IO.socket` options are built and whether the old socket's Manager listeners are removed on disconnect.

Other pieces have to move with this. `stringOrEmpty` becomes an extension, so the request-queue-add path calls `proto.lastId.stringOrEmpty()`. The interface's `connect` now takes a nullable token and `forceNew` instead of userId and adminMode. `sendPosition` takes a new parameter shape there, and `sendMessage` is no longer in it. Every caller of the old names has to be updated, including subscribers of `getRealtimeEvents()`, and the `connect` override in this class needs a look against the new signature.

Tests should pin down that each renamed method emits the intended send type with a correctly built proto, and does nothing when the room id does not match. They should check that a Manager reconnect event resets the counter and re-sends the user-joined proto for the current room. Reconnect errors should be reported only on the 5th, 10th and 15th consecutive failures, with the count reset by connect. The message listener should react to `MessageEvent`, and a null `lastId` in a request-add should come through as an empty string.